The toast helper in the shared library has several near-duplicate entry points, with separate methods for text and for string resource IDs, and callers mix them. We want one consistent way to show a toast from screens and fragments. That cuts confusion and keeps call sites uniform across the app.

In BaseActivity's request-error handling, a network failure or a timeout shows the retry view when `oper == 1`. Otherwise it toasts the matching message (`http_fail_msg` or `time_out_msg`). Any other error code toasts the server's `msg` directly. All three toasts currently go through `ToastUtils.showShort`. The helper is being consolidated into one overloaded call that takes either a string or a resource ID. Once that happens, `showShort` and `showShortRes` go away, so every caller has to move over. Fragments such as ShopCartFragment, OrderListFragment and ProductFragment need the same switch.

I could keep the old names as thin aliases. That would preserve two vocabularies, though, and the point is a single one. I am leaving the branching and the messages exactly as they are. Only the call changes.

Two things still need checking. BaseActivity's ToastUtils import may need updating, since some callers move from `library.utils` to `library.util`. The unified call should probably keep a short display duration. A test should confirm that each error branch still shows the same text and that `oper == 1` still shows the retry view instead of a toast.